After joining a wait list, the success summary appears on top of the join screen. Pressing back from the success screen can return the user to the completed join flow, which is confusing. Back from the success screen should not land on the finished wait-list screen.

Today, when the update succeeds, JoinWaitListSummaryDialogFragment builds a bundle with the formatted expiry and hands it to summaryDialogFragment. It then replaces android.R.id.content, the activity root, with that fragment and commits with commitAllowingStateLoss. The replace is never added to the back stack. This screen itself was probably added with a back stack entry, so pressing back from the success screen pops that older entry and brings the finished wait-list screen back. I want to call popBackStack on the activity's supportFragmentManager just before the replace. That drops this screen's entry, and the success screen becomes the leftover content. I could add the replace itself to the back stack, but then back would simply lead from success into the stale flow, which is exactly the problem.

popBackStack is asynchronous. It gets queued before the replace transaction, so the pop should run first. If this screen was added without an entry, the pop may remove an unrelated earlier entry. I need to check how this fragment is shown. A test should confirm that pressing back after success does not show the join screen again.